The product listing for a search should show a signed-in user's wallet budget card above the products when remote config turns the widget on for the listing area. Today that card never appears in the listing, even though the config can name it.

Today the listing adapter in FragmentProductListingV2 knows only a fixed set of row types. It has the products delegator, the DSA label, the notification row and OtherRows. If the listing's data ever carries a wallet budget item, no delegator claims it, so the card cannot render. The favorites area already has a view holder for this card, WalletBudgetItemVH, with its own Delegator. I can plug that into the listing's delegator chain instead of building a second card layout. I place it before OtherRows, which is probably the catch-all. Whether the item actually lands in the list depends on the view model checking the "wallet_budget_widget_areas" config and the sign-in state. That work sits in other files and still needs a look.

The test signs in a user with a stored token and sets the config to include "listing". It then waits until a DisplayableWalletBudgetItem sits in the adapter's list and the products LAPTOP1 and LAPTOP2 are present. Finally it asserts the card's texts, "Pay later for your orders from the wallet" and "See the wallet". It resets the remote config afterwards so other tests are unaffected.